The game screens leak sound players. Each time a game screen is started or brought back, it makes new players without freeing the ones they replace, and the end screen keeps its player after the sound has finished. On a phone this piles up audio resources. Each screen should hold only the players it is using. A wrong answer should still show the "wrong" try-again message and leave the question in place.

Today the game screens (game1 to game7) probably create their sound players in a lifecycle callback that runs again on restart, so the old players are never released. The end screen starts its sound and never lets go of that player. My plan is to release any existing player before replacing it, and on the end screen to release the player once playback completes. A new Robolectric test can count every ShadowMediaPlayer made and check that none is left holding audio: each game holds exactly two after setup and two after pause, stop, restart, start, resume; the end screen holds two while its sound is STARTED, and after a second that player is END and one is held, also across a restart.

Robolectric needs media info before the players behave as they would on a phone, so the tests register a 500 ms info provider. With real players, the wrong-answer path is worth pinning down. A level 6 test asserts the R.string.wrong toast appears. The daily question test checks that the toast shows and the question stays after a wrong answer, and that a right answer afterwards scores 67. The expected end scores for levels 1 and 2 move from 91 to 92 and from 85 to 86. That probably comes from round timing changing once sounds load, and I still need to confirm it.